The shared Intent fields on MainActivity have misleading names. The "create" button uses parseIntent, the Parser button uses createIntent, and the Telegram link uses searchIntent. Each field should be named for the screen or link it actually opens, so the click listeners read correctly and are less likely to be mixed up.

Right now CreateClickListener takes MainActivity's parseIntent, sets its class to CreateActivity, puts the "activity" extra as "create" and starts it. ItemClickListener uses the same parseIntent to open PachtviewActivity. Meanwhile ParserClickListener opens ParserActivity through createIntent. The names are swapped against their uses, so anyone reading a listener gets the wrong idea about which intent goes where. I'm not changing behaviour, only the names. I rename createIntent to parserIntent. Since parseIntent serves both the create screen and the patch detail screen, I call it patchIntent rather than something create-specific. searchIntent becomes telegramIntent.

This listener keeps using the shared intent as before, and so does ItemClickListener. That means extras such as "id" or "title" left over from an earlier item click still ride along when CreateActivity opens. The rename leaves that exactly as it was. Every reference in MainActivity and in the other listeners has to change together, or the build fails. The Javadoc comment here must also name patchIntent. Nothing about runtime behaviour needs a new test; a successful build plus a quick tap on each button to confirm it opens the same screen is enough.